Loading an Estate fails with a cast error when the store returns the stored id or parentId as a numeric type other than Long, such as Integer. Estates should load correctly whatever Number type comes back, with a missing value still giving null.

In EstateDaoImpl, parseProperties returns null for a null map. Otherwise it casts the values under COLUMN_ID and COLUMN_PARENT_ID straight to Long. The comment above it admits the weakness: any other Number type fails the cast. The NoSQL layer probably decodes small numbers as Integer, or maybe as another Number subtype, depending on how they were written. That would make the parse throw ClassCastException even though the stored data is fine. I want to keep the cast for name, which is a String, and handle only the two numeric columns.

I'll add a small private static helper that returns null for null and otherwise casts to Number and takes longValue(). That keeps a null parentId null instead of turning it into zero. A cast to Number still fails loudly if something truly non-numeric is stored, which seems better than hiding it. The comment above the method needs updating to match. Tests should cover Integer and Long ids, a null parentId, and a null map giving a null Estate.